Logging in the panel and card classes goes through a logger type whose class and method names (b.b.b_2, b.b.c.a, single-letter calls like a and b) are unclear. You can't tell from reading a call what level it logs at. The logger can't be configured or filtered like a standard one, and it's awkward to maintain. These classes should log through the standard SLF4J API, with readable level methods. Trace messages should log at debug level and the "cachedView == null" / "context == null" checks at warn level. Each class should keep its own named logger.

ShadePanelController holds a static LOG built by b.b.c.a(ShadePanelController.class). Its type is b.b.b_2. Almost every synchronized method brackets its work with LOG.a("entering …") and LOG.a("exiting …") calls. These include removeCardAt, removeGroup, addGroupAt, getGroups, getCurrentGroup, stopTracking, notifyUpdate, removeNotificationCards, cleanUpEmptyCards and the two dismiss-card checks. The names b_2, c and a say nothing about level or purpose. Someone reading the code has to know by convention that a is the chatty trace call. In the snippet classes, b is what's used for the null-view and null-context guards in refresh.

I want every class that uses this logger to switch to org.slf4j.Logger, created with LoggerFactory.getLogger(TheClass.class). That covers ShadePanelController, CardController, GenericNotificationSnippet, ImportanceStore, SubmitNotificationActivity, ClearAllSnippet and MainPanelManager, and probably more. The mapping is mechanical. Every a call becomes debug, because these are all traces, exception notes or "Loaded …" dumps. Every b call becomes warn, because those mark refresh being called before the view or context exists. Field names stay the same (LOG, log, logger), as do their modifiers. ClearAllSnippet still assigns its logger in the static initializer rather than inline. None of the call sites need touching beyond the method name.

I could instead put a thin wrapper class of our own in front of the old logger, giving it readable method names. That would keep a private abstraction alive that nothing else understands, and it still wouldn't plug into standard configuration. SLF4J already gives the level names, the {} placeholder formatting that ImportanceStore's messages use, and the overloads with a trailing Throwable. Calling it directly is simpler than inventing another layer.

A few call shapes need care. In finalize, LOG.a("mixpanelAPI.flush()", e) passes an exception. It should land on SLF4J's debug(String, Throwable) overload so the stack trace is kept rather than treated as a format argument. The same goes for log.a("stopMainPanel", exception) in MainPanelManager. In hasMutedDismissCard, the exiting trace sits inside the isDismissEnabled() branch, so it only fires when that branch runs. I keep that placement exactly as it is, since I'm only renaming the calls. The android.util.Log.i calls with TAG stay as they are. I leave the com.a.a.a_2.a(throwable) reporting in stopTracking untouched.

Beyond these classes, the build needs the SLF4J API on the classpath, plus some Android-compatible binding, or the debug and warn calls go nowhere. I still need to check how the project declares its dependencies. I also need to grep for any remaining b.b.c.a or b.b.b_2 use, including the further files that use the same logger. If any is left, the old logger type is still needed and the switch is incomplete.

A test should check that ShadePanelController and the snippet classes still load, with their static logger fields non-null. It should also check that the card operations still behave the same with logging on: removeCardAt returns the removed card, getGroups returns a copy, and getCurrentGroup lazily creates rawCard once. With a capturing SLF4J backend, I'd assert that removeGroup emits its entering and exiting messages at DEBUG. Calling refresh on a ClearAllSnippet with no cached view should produce a single WARN "cachedView == null".